Quantity-item allocations put in the transfer cart can be read back per tenant, but there is no way to write them into storage. The cart has to persist them, replacing any stored allocation with the same id, so cart contents survive and stay consistent for the tenant.

Today the allocation DAO only reads. getAllocations builds the tenant query, calls findAll, and hands the possibly null result to the converter. The converter is now reached through TransferConverterKt, so I call toAllocationItems(queryFindAll) as a plain function instead of an extension, and I change the import to match. There is now a converter, toAllocationRecords, that turns cart allocations into TransferQtyItemAllocationRecord for a tenant. It does not store returnDate or toWorker. What is missing is the write path on the DAO.

I add a method that returns a Completable built from AddAllocationsOnSubscribe, passing the DAO, the tenantId and the list. This follows the pattern that TransferAssetDao.addAssets uses with AddAssetListOnSubscribe, so the write runs in one transaction on subscribe, on the thread that subscribes. Replacing by id means an allocation added twice overwrites the stored one and no duplicate appears. I still need to check the on-subscribe class for that behaviour. Tests should pin down four things:
- an empty list completes
- records carry the tenantId
- a reinsert with the same id replaces the stored record
- reading back with getAllocations gives the same items, with returnDate and toWorker null